When loading more goods on the coupon detail screen, a response the server marks as unsuccessful is treated like a normal page. Its data is read and the paging offset moves forward. Such responses should be handled as errors instead, so the list and paging stay correct.

Right now `loadMoreGoods` passes the observable from `api.getGoodsGroupListByCouponId` straight into `RxHelper.subscribeQuietly`. The success callback then reads `res.data`, falls back to an empty `ArrayList` when it is null, and adds the count to `from`. A response where `isSuccessful` is false still lands in that callback. The failure is hidden, and the page logic runs on whatever data the response carries, or on an empty list. I want unsuccessful responses to go down the error path.

The smallest fix is a `map` on the observable that throws `IllegalStateException(res.message)` when `res.isSuccessful` is false and otherwise returns `res` unchanged. That keeps the existing success lambda untouched and lets the failure reach whatever error handling `subscribeQuietly` has. I should still check what that handling shows the user, since the "quietly" name probably means it suppresses errors. A test should pin that an unsuccessful response leaves `from` unchanged and adds no goods to the list, while a successful one still advances `from` by the number of goods.